When scanning a jar, plugin entries lose imported classes. If a plugin imports both an outer class and one of its inner classes, they resolve to the same class file, and only one of those imports shows up in the plugin's imported-class list. The report should list every imported class name, including inner classes that share a class file with their outer class. Separately, the MD5 step for the root jar leaves its file stream open. That stream should be released once the hash is computed.

Right now each key in JarDissector.importMap is turned into a relative ".class" path, and the path-to-name lookup in importClzAndPathInfo is a plain Map<String, String>. An inner class and its outer class end up on the same path, since the loop trims the name before turning it into a path ending in ".class". So the later put overwrites the earlier one. When a plugin's class file paths are walked, get(path) returns just one name, and just one ImportedClassVO is added. The other imported name is lost.

I'll map each path to a list of names with computeIfAbsent, and make one ImportedClassVO per name in that list. I thought about keying the lookup by class name, but the matching against plugin entries happens on file paths (curPluginClzFilePaths). So the path has to stay the key and hold several names. importClzPaths is a list, and it can now hold the same path more than once. That is probably harmless for the matching, but I should check how it is used. The inner loop assumes get(path) is never null, which holds as long as curPluginClzFilePaths only contains paths drawn from importClzPaths. That also needs a check.

The MD5 call passes a fresh FileInputStream straight to DigestUtils.md5Hex and never closes it. I'll wrap it in try-with-resources. This goes together with closing jarFile in JarDissector and logging the parse failures that are now silently ignored.

A test should import an outer class and its inner class from one plugin and assert that both names appear in getImportedClasses(). It should also assert that the root entity's MD5 still matches the file.